The knowledge-rank fragment's binding class still treats the view model's live data as the older observable-field type. The brain-rank entries, the owner's rank, the content state and the error UI are all handled that way in its change handlers and in its field-change dispatch. The view models now expose these as lifecycle mutable live data, and the other search and reader bindings are moving the same way. The mismatch breaks the binding at the casts and keeps the rank screen from reacting to state changes. The binding should accept and react to the live-data types the view model actually provides.

Today this binding imports `ObservableField` from an unclearly named package. It declares six private change handlers whose first parameter is typed on it: three `onChangeViewModelBrainRankLiveData` variants and the owner variant, all over `RankingEntry`, one over `ContentType`, and one over `Object` for the error UI. `onFieldChange` switches on `localFieldId` and casts the incoming object to a raw `ObservableField` before delegating for cases 0 through 5. Case 6 casts to `MessageItemModel` for the default empty UI entity and is unrelated.

The view model side now holds `MutableLiveData` for these fields, at least judging by the sibling bindings being converted in the same way. The object handed to `onFieldChange` is therefore a `MutableLiveData`. Casting it to `ObservableField` would throw at runtime, or fail to compile if the types are known to be unrelated. The binding has to name the same type the view model exposes.

The fix is a type swap. I replace the `ObservableField` import with `androidx.lifecycle.MutableLiveData`, retype all six handler parameters with the same generic arguments, and change the six casts in the dispatch. The handler bodies stay as they are: each checks `fieldId == 0` and sets a dirty flag under `synchronized (this)`. They never touch the parameter's API, so nothing else inside them depends on the type. I keep the raw casts in the switch, matching the existing style here, rather than adding generic casts as some siblings do. The raw cast compiles with an unchecked warning either way and behaves the same at runtime.

I could widen the parameters to `LiveData` instead, but the other bindings consistently use `MutableLiveData`. Staying uniform makes later searches and edits simpler. Keeping both types behind an overload would only leave dead paths around.

Edge cases: the mapping of local field ids to handlers must stay exactly as it is. Case 0 goes to BrainRank2, 1 to ErrorUI, 2 to OwnerBrainRank, 3 to ContentLiveData, 4 to BrainRank1 and 5 to BrainRank3. Only the cast type changes. The handler for the line near 151 that sits between ContentLiveData and ErrorUI is untouched and still needs a glance to confirm it isn't on the old type. I also need to check where these fields are registered for observation, probably in `executeBindings` via something like `updateLiveDataRegistration` versus `updateRegistration`. An observable-style registration on a live data object would never fire. That code and any remaining `ObservableField` references in this file need a look. The sibling bindings (book-sale search user, composite search, book-store search, PDF reader) get the same treatment, and further ones likely do too.

A test should bind this fragment with a lifecycle owner and post values to each of the rank, content and error live data objects. It should then assert that the corresponding dirty flag or visible state updates without a ClassCastException. It should also call `onFieldChange` directly for ids 0–5 with a `MutableLiveData` and confirm each returns true for field id 0.